When videos are hidden in the vault, each hide batch wipes out the saved record of where earlier hidden videos originally lived. Later, unhiding those older videos cannot put them back in their original folders. Hiding a new batch should keep the locations saved from earlier batches.

In the background task of VideoValutListofVideoActivity, doInBackground builds actual_sacred_video_path as a fresh empty HashMap. It then fills that map with the original paths of the videos selected in this batch. The map is probably written back under the "actual_video_path" preference afterwards, so each hide replaces the stored map and drops entries from earlier batches. The photo side has the same flaw with copyPathMap and "actualphotopathist".

My fix is to start from what is already stored. I read the preference and parse it with gson into a HashMap<String, String>. When nothing is stored yet, gson returns null, so in that case I fall back to an empty map. New entries overwrite entries with the same file name, which is acceptable. I make the matching change in the photo activity.

The tests should seed an earlier "VID_0.mp4" entry and check that it is still there after a new hide. On the photo side, they should hide two batches from different folders and check that unhiding restores both.